The fund home fragment is hard to read and easy to break. It passes bare numbers where a meaning is intended: 1 for the fund-manager rank type and 4 for the search type when the search bar opens the search screen. Its local variables also carry throwaway names like course1, data2, fundItem, tp and b. Anyone editing the rank or search flow has to guess what those numbers mean and could get them out of sync with the screens that read them. I want the meanings spelled out and the names made descriptive, with no change in behaviour.

The fragment works, but much of it reads as riddles. loadData calls loadManagerRank(1), the refresh path calls reloadManagerRank(1), and the code that appends the manager card sets fundItem.rankType = 1. The search click puts the integer 4 under "intent_data" before navigating to SearchActivity. Nothing nearby says that 1 is the stability ranking or that 4 is the fund search type. Those meanings live in FundManagerRankActivity, which maps rank types 1 to 4 onto pager pages 0 to 3, and in the search screen, which reads the extra.

Scattered literals are the real risk. If the receiving side ever renumbers, this fragment would silently open the wrong rank tab or search category. I plan to give the values a single home next to the code that owns them: rank-type constants on FundManagerRankFt (TYPE_STABILITY, TYPE_ANNUALIZED_RETURN, TYPE_RISK_RESISTANCE, TYPE_PROFIT_PROGRESS) and a TYPE_FUND on SearchTypeBean. FundManagerRankActivity gets the same treatment. It builds its four fragments and switches on these constants, and its getTabIndex becomes getRankType, because the value is a rank type and not a page index. I could have added private constants inside this fragment, but that would just copy the literals into a third place. Keeping them on the types that define the meaning is what removes the drift.

The renames are purely local. course1 becomes courseBean, which matches the name ChannelActivity uses for the same CourseBean construction. data2 becomes channel, fundItem becomes managerItem (it is a NewFundBean.ManagerBean), the findItemPosition parameter tp becomes itemType and its Javadoc @param follows, and the loop variable b over fundIndexList becomes tool. None of these escape their method, so the risk is limited to missing a use inside the same block. The compiler catches that.

Behaviour must stay exactly the same, so the key check is the constant values. TYPE_STABILITY has to be 1, because FundManagerRankActivity defaults a missing extra to it and the stored fundManagers result is matched against a manager item whose rankType it sets. TYPE_FUND has to be 4, or the search screen would open on another category. Other literals stay as they are for now. The item type 633 mentioned in the comments, ChannelBean id 3 with the name "基金", and is_studio_course are out of scope. I will not touch the fundManagers fallback logic either, including the case where the page-2 rank response arrives before the manager item exists.

The same cleanup probably belongs in sibling screens, and I'll apply it where the pattern repeats. ChannelActivity loses a redundant cast, renames item1 to course, and swaps main_action 13 for a named MainActivity action. IndexValuationActivity renames the misleading fundManagerBean to valuationBean and the filter parameter c to column, and compares share action types against named constants instead of 20 and 21. Each constant needs a look to confirm it keeps its old value.

A test should pin the constants down: TYPE_STABILITY through TYPE_PROFIT_PROGRESS equal 1 to 4, and TYPE_FUND equals 4. Beyond that, it is worth checking that tapping the search bar still sends 4 under "intent_data", that the manager card added to the adapter has rankType 1, and that FundManagerRankActivity still selects pages 0 to 3 for types 1 to 4 and stays on the first page for anything else.